The menu-screen tests call AppStart's settle helper through reflection, because that helper is package-private in another package. That is brittle: a rename breaks only at runtime, and real failures come back wrapped in reflection exceptions. The tests should call settle directly.

Today the test class carries its own static settle(long) that looks up com.calbedor.myrb.AppStart's declared settle method, forces it accessible, and invokes it. Its comment says the original is package-private "for now". That was a stopgap. Any exception thrown while settling reaches the test wrapped in an InvocationTargetException, which hides the real stack. A signature change on AppStart would also fail only when the test runs, not when it compiles. Now that the menu screens behind it (the push message list, the scan screen and the others) get real implementations, these tests carry more weight and should fail clearly.

I'll make settle accessible from outside its package in AppStart and delete the reflective wrapper here. A static import keeps call sites such as settle(2000) in the launch helper unchanged. The wrapper declared throws Exception. Callers probably already declare that too, but I still need to check that they compile against whatever settle really throws. The other suites that use AppStart still need a look for similar reflective copies. No new assertion is needed: the existing menu-screen tests should pass unchanged, and when settle itself goes wrong they should now report the underlying cause.